The checkout screen calls support-library APIs by single-letter names such as a, b and q, both on the action bar and in its pager adapter. Nobody can tell what these calls do, so the screen is hard to maintain. They should use the standard readable method and class names.

In setupData, CheckoutActivity turns on the up arrow with getSupportActionBar().b(true). Its nested CheckoutPagerAdapter extends android.support.v4.app.q, returns pages from a(int) and gives the count from b(). From context, b(true) is setDisplayHomeAsUpEnabled, q is FragmentPagerAdapter, a(int) is getItem and b() is getCount, returning 2. I am renaming them to those standard support-library names. Because a(int) and b() carry @Override, the compiler will catch a wrong guess for those two methods. Behaviour should stay the same: two pages, position 0 giving AddressFragment, and the up arrow still shown.

The title call getSupportActionBar().a(R.string.title_checkout) still uses a short name. It probably maps to setTitle, but I am leaving it as it is for now and it still needs a look. The same short-name pattern appears in TestActivity, CetTestActivity and TeacherPagerAdapter, and those are being converted too. A quick check would confirm checkout still opens with two swipeable pages and a working up arrow.